The preference listeners in the settings screens are hard to read and easy to get wrong. They build intents from raw action and extra strings such as "android.intent.action.SEND", use awkward StringBuilder chains, and take constructor parameters with unclear names like oslwsettings. The goal is to make these classes read like ordinary Android code while keeping their behaviour exactly the same, so future edits are less error-prone.

Today EmailDeveloperListener builds its send intent from literal strings: the action "android.intent.action.SEND" and the extras for EMAIL, SUBJECT and TEXT. It assembles the subject with a StringBuilder that appends emailsubj, an opening parenthesis, app_name and a closing parenthesis. Its constructor takes a parameter named oslwsettings and assigns it to the field. Nothing here is broken, but a typo in a raw string would compile without complaint and fail quietly. The Intent.ACTION_SEND and Intent.EXTRA_* constants hold the same values and are checked by the compiler, so I use those. For the subject, plain string concatenation produces the same text and is easier to read.

I rename the constructor parameter to settings and assign it with this.settings. The same constructor pattern appears in the other listener classes, and DonateWebListener also needs the ACTION_VIEW constant, so I clean those up at the same time. The mime type "plain/text", the recipient address and the chooser title stay as they are. A test should check that the intent has the same action, extras and subject string as before.